When the external names definition panel fails while being built, the exception is silently swallowed, so the panel comes up half-built with no clue why. Failures should at least be reported on the error stream so developers can diagnose broken dialogs.

Right now handleException in DialogExternalNamesDefinitionPanel has an empty body, and its Javadoc openly says exceptions are ignored. initialize() wraps the border, client property and name setup in a try block and routes failures there. So any problem, for example a missing resource key in resdialog, leaves a partially constructed panel and no trace of what went wrong. The comment in initialize() even calls this out.

The smallest useful fix is to have handleException print a short message naming the panel to System.err, followed by the stack trace. I'm not rethrowing or showing a dialog, because the panel would still be partly built and a popup during construction could be worse than the current behaviour. Logging keeps the present control flow intact. I also need to update the Javadoc and the comment in initialize() so they describe reporting instead of ignoring, and mark the new literal as non-NLS. A test could force a failure in initialize and check that System.err receives the message and the stack trace, while the panel still gets constructed.